The click callbacks on the integral and browse task adapters are named `onCLick`, with a stray capital L. This is an easy typo to trip over when implementing or calling the listeners. Rename them to the conventional `onClick` so the listener API reads correctly and consistently.

Right now `IntegralAdapter.IntegralAdapterListener` declares `onCLick`, taking stype, address, finished, name, watch, watchMax, currentPoint and requiredValue. The adapter's click handler calls it only when `mListener` is non-null, with `stringToInt` applied to `getRequired_value()`. `BrowseAdapter.BrowseAdapterListener` has the same misspelling on its single-argument `onCLick(String addressUrl)`. The behaviour is fine. The problem is only the name, which looks like a typo and is awkward to type and search for.

Renaming an interface method breaks every implementer and caller, so the change has to land in one go. That means both interfaces, both call sites in the adapters, and the anonymous implementations in `IntegralFragment` and `BrowseFragment`. I keep the signatures and parameter order exactly as they are and change only the name. Other implementers may exist, so I'll search the project for `onCLick` before finishing. Compiling the project is the real check. A test only needs to confirm that a click still reaches the renamed callback with the same arguments.